The item detail screen copies the image URL from good.getTip() into a one-letter temporary, u, just to pass it on. The name says nothing, and the hero screen and the string helper have similar clutter. This should read more directly, with behaviour unchanged.

In the bind code, the value of good.getTip() goes into a local named u, and u is used only once, as the first argument to imageLoader.displayImage alongside imageView, displayOptions and a new BitmapLoadListener. The variable adds nothing and its name hides that the "tip" field holds the image URI. Putting the call inline removes the throwaway name and keeps the same arguments in the same order. getTip() is still called once, so timing is unchanged, and a null is passed on exactly as before. I am not renaming getTip here, since that would reach into the model class.

The hero screen has the same pattern: hero.getTip() stored in u just before displayImage on portraitView. I'll inline that one too. In StringUtils, the ternary "? true:false" after equals("") is redundant and can go. None of this changes behaviour, so no new test is needed. At most, a quick check that the item icon and hero portrait still load.